The response adapters refer to each operation's root data class by a per-operation name, such as GetTournamentsRecommendationsQuery.GetTournamentsRecommendationsData. The operation classes are moving to a single nested name, Data, for every root data class. Until the adapters follow, the network module won't compile. The adapters should build against the new names, and their parsing and serialization should stay exactly as they are.

TagQueriesAdapter5 implements Adapter over GetTournamentsRecommendationsQuery.GetTournamentsRecommendationsData. Its fromJson collects tagQueries in a loop where the last value wins. It calls missingField when the key is absent, then constructs the data object. toJson writes the key under the name that must match RESPONSE_NAMES. The only thing tying this adapter to the old shape is the type name, which appears in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. Since the nested class is now named Data, every one of those references has to change, and all four have to agree or the override signatures stop matching.

I'm changing the name directly rather than adding a typealias back to the old name. An alias would keep two spellings alive and hide which adapters still lag behind. The same rename hits the sibling adapters for DeleteAccountMutation, EditProfileMutation, PostsFeedQuery, PostsDraftsByUserIdQuery and SendPushSettingsSocialMutation. In PostsFeedQuery the nested PostsFeedPostQueries type also becomes PostQueries, so other nested types probably need checking too. Any caller that constructs or pattern-matches on the old names elsewhere still needs a look. Behaviour should not move. A round-trip test should cover this: parse a response containing tagQueries, write it back, and compare. A second test should confirm that a missing tagQueries still fails through missingField.